In the cloud backup screen, the background task that restores cloud contacts to the phone is called "backup". Its own comment says it restores the address book, yet every restore entry point goes through a class with the opposite name. Anyone reading or maintaining the restore path gets misled. The task should be named for what it does, with restore behaviour unchanged.

The private AsyncTask inner class BackupTask holds a list of Contact objects and an isAll flag. Its Chinese doc comment says it restores the address book. Its constructor comment says it restores the given cloud contacts to the phone and hands isAll unchanged to exportBook. Two places start it. One is onContextItemSelected, where item 1 passes isAll false and item 2 passes true. The other is the dialog list, where index 0, the overwrite option, passes false and index 1 passes true. So the class name contradicts both its purpose and its callers, which invites someone to wire a real backup action to it by mistake. I rename the class and its constructor to RestoreTask and update the four call sites.

I'm only renaming, not splitting the class or restructuring it. The mapping of menu item and dialog index to the isAll value must stay exactly as it is, because the comments document it and flipping it would swap overwrite and keep-existing behaviour. I'll check whether anything else in the project refers to BackupTask. As a private inner class it probably can't be referenced from outside. A test, if written, should pin the mapping: context item 1 and dialog index 0 give isAll false, while item 2 and index 1 give true.